The clock-in location info ViewModel imports `CustomItemBuilder`, `LocationInfoUtils` and the address, altitude and coordinate format and visibility helpers from short, ad-hoc packages. Those paths no longer match where these classes live. They should point at the consolidated packages used across the watermark ViewModels so the module builds consistently.

Right now this ViewModel, which sits on `BaseClockInWatermarkViewModel`, pulls `CustomItemBuilder` from `custom` and `LocationInfoUtils` from `text`. It also imports `formatAddress`, `formatAltitude`, `formatLatLng`, `isAddressVisible`, `isAltitudeVisible` and `isLatLngVisible` from a bare `util` package. Sibling ViewModels reach the same symbols through a scatter of different short prefixes: `item`, `location`, `locationtext`, `watermarktext`, `watermarkutil`, `watermarkformat` and `locationformat`. The helpers are being gathered into `app.watermark.util` and the builder into `customitem`, so every one of these callers has to follow.

The fix is only to rewrite the imports. The body keeps calling the same function names, so no logic changes. `LocationInfoUtils` is the odd case. Some siblings import it from `app.location.text` and others from `app.watermark.text`. For this clock-in file I use `app.location.text`, the same as the clock-in time-weather ViewModel. I still need to check that both packages really exist and that each caller picks the one it means. `withLocationLevel` keeps its `location` import here. A compile of the module is the real test; there is no behaviour to pin down.